After I send a comment on a post, the comment appears in the list right away. But its row shows no writer name and no proper time, because the row only has what the request carried. The new comment should show my nickname and the current time straight away, like the server-loaded comments do. The same should hold for a post I have just published, which should show my nickname in the group list.

At present addLocalComment in PostDetailPresenter builds the local Comment from the request and takes the server's id, sortOrder and floor from the PostExtra result. Those three fields are enough for appendComments and removeComment to match and place the comment. The comment row, however, reads the writer's name from role_info and also shows a time, and the request has neither. So the row comes out blank. The request does carry the author, so I can build a RoleInfo from request.getAuthor() and set its nickname from the author's getNickName(). The time I stamp from NetTimeUtils.getNetTime() divided by 1000 and cast to int. I use net time rather than the device clock so it stays close to server-side times. Filling these in when the local copy is built looks simpler than teaching the row to fall back to the author field.

The list fresh-mode rule that decides whether the comment is kept locally stays the same. The published-post case probably needs a matching fix elsewhere. A test should post a comment as a user with a set nickname and check that the row shows that name and today's formatted time. It should then publish a post and check that the group list row shows the same nickname.